The report-sending code in ActionReport declares locals as null or empty, assigns them a line later, and keeps a throwaway `json` string only to build a JSONObject. This noise makes the logic harder to read. It should be tidied with no change in behaviour, matching similar cleanups elsewhere.

Right now, in the background task, `is` is declared as null and then assigned the result of `WebUtils.getPOSTStream(report_link, USER_AGENT, postParams)`. `reader` is declared null and then built as a BufferedReader over an iso-8859-1 InputStreamReader with buffer size 8. A `json` string starts empty, is overwritten with `sb.toString()`, and is used once, to build `jObjR`. The null and empty starting values are never read, so they only add lines and suggest fallback paths that do not exist.

I'll declare `is` and `reader` where they are assigned and pass `sb.toString()` straight into the JSONObject constructor. The null check on `is`, the read loop, the close, and the `result` handling stay as they are, so exceptions and outcomes should not change. RecomReport has the same stream and reader pattern and gets the same treatment. No new test is needed. Existing report flows should behave identically, including when `is` is null.